The job 69 test in BusinessJobsTest reaches the store list by opening /pages/joinShop/shopIndex directly. That skips the real way in, so a broken link from the 商户专区 menu would go unnoticed. The test should start from 商户专区 as a store owner whose store is approved, see the store list open, and then carry on with managing a store and granting a gift.

Today manageMyStoreAndGrantAGift jumps straight to pages/joinShop/shopIndex with an "open" command. Its own comment admits why: with the default stubbed centerInfo, 商户专区 sends the user to joinShop/join, because the stub user has shopStatus 0. To walk in through the menu, I need a user whose store is approved (shopStatus 3). Adding a second stub file would duplicate almost all of the centerInfo response. Instead I read the existing centerInfo.json from stubs/server/data, swap "shopStatus":0 for 3, and feed that to answer(). Then menu("商户专区") should land on pages/joinShop/shopIndex, and the rest of the test runs as before.

One catch: answer() probably changes BackendServer.dataDir, and that state would carry into the next test. So @After has to do more than Host.stop(). It also resets BackendServer.dataDir to File("stubs/server/data"), which means changing the expression body to a block and importing java.io.File. PointsJobsTest resets dataDir the same way partway through a test. The text replace is brittle: if the JSON ever writes shopStatus with spaces or a different value, the swap silently does nothing. In that case the startsWith assertion on shopIndex should fail, which is the thing to pin down.